In the give-comment screen, changing an area rating doesn't reveal or hide the area options for that row. The handler never finds the right row, and it reads the area group from the whole rating layout instead of the row that changed. Each area rating should toggle its own area group.

The handler checks that the tag starts with "areaRating" and then parses `tag.substring(0, 10)`. Those are exactly the prefix characters, so `Integer.parseInt` always throws and the catch returns early. Nothing ever updates. The index digits follow the 10-character prefix, so the parse needs `substring(10)`. Even with a good index there is a second bug: `ratingLayout.findViewById(R.id.areaGroup)` searches the whole layout and returns the first matching group. When several area rows share that id, the wrong row would be toggled.

So I keep the child view at `areaRatingIdx` as a ViewGroup. I read the RatingBar from it as before and call `findViewById(R.id.areaGroup)` on that same child, which scopes the lookup to the row. A malformed or non-numeric suffix still lands in the catch and returns. A test should cover a layout with at least two area rows. Rating the second row should change only the second row's group visibility.